The player wrapper around Android's MediaPlayer answers to method names that do not match what they do. Calling start() resets the player, release() starts playback, pause() releases it, stop() pauses, setAudioStreamType() seeks, and getDuration() and getCurrentPosition() return each other's value. Events are crossed too: completion reaches the seek listener, prepared reaches the completion listener, and seek-complete reaches the prepared listener. Every caller has to remember the mapping, and comments exist only to explain it. Each method and each event should do what its name says, so the playback code can be read and changed safely.

Today MediaPlayerEngine extends AbstractPlayer and overrides several abstract methods with a body that calls a different MediaPlayer method. start() calls player.reset(), release() calls player.start(), pause() calls player.release(), stop() calls player.pause(), and setAudioStreamType(msec) calls player.seekTo(msec). getDuration() returns the current position, and getCurrentPosition() returns player.getDuration(). The three MediaPlayer callbacks are rotated as well. onCompletion notifies seekCompleteListener, onPrepared notifies completionListener, and onSeekComplete notifies preparedListener. The class Javadoc and a block comment above onCompletion spell out this mapping. LocalPlayback carries matching comments where it calls player.stop() to pause or player.getDuration() for a position, and at one of its three player.start() calls to reset.

Nothing here is a runtime bug as long as every caller honours the mapping. The cost falls on anyone reading or writing the code: each call site needs a translation step, and a new caller or a second AbstractPlayer subclass would get it wrong. UrlPlayerEngine is probably one such subclass, since LocalPlayback checks for it with instanceof, and it needs a look to see which convention its method bodies follow.

I could keep the bodies and only fix the comments, but that leaves the trap in place. I could also rename the MediaPlayer-side calls, but those belong to Android and cannot change. The straightforward fix is to keep each method body and move it under the name it implements. The reset body becomes reset(), the start body becomes start(), the release body becomes release(), the pause body becomes pause(), and the seek body becomes seekTo(int msec). The position body becomes getCurrentPosition() and the duration body becomes getDuration(). For events, onCompletion should call completionListener.onCompletion, onPrepared should call preparedListener.onPrepared, and onSeekComplete should call seekCompleteListener.onSeekComplete. The existing null checks stay on each listener. The mapping comments go away, and the Javadoc says that names line up one to one.

In AbstractPlayer, stop() and setAudioStreamType() disappear, and reset() and seekTo() are declared abstract. Every subclass must then be updated. In LocalPlayback, the three calls to player.start() before setDataSource become player.reset(). The pause path calls player.pause() and reads player.getCurrentPosition(), and getPosition() reads getCurrentPosition() too. Its releasePlayer(true) path probably calls player.start() then player.pause() to reset and release, so it also needs to call reset() and release(). PlaybackControl has a related misnomer, onSeekComplete(PlaybackListener), which actually registers the listener. It becomes setPlaybackListener, and NRJPlayerService calls it under that name. Any other callers of the old names need to be found before this compiles.

The riskiest edge case is a call site that depends on the old mapping but is missed. Because the names are swapped rather than removed, such a call can still compile: start(), pause(), release(), getDuration() and getCurrentPosition() all still exist. A missed player.start() meant as a reset would now begin playback from the wrong state. A missed player.pause() meant as a release would leave the MediaPlayer alive. I have to search every use of these names rather than rely on compile errors. Similarly, anything relying on the prepared callback arriving through completionListener must move to preparedListener. Otherwise playback would never start after prepareAsync.

A test should pin each AbstractPlayer method to the MediaPlayer call of the same name, using a mocked MediaPlayer. It should also pin each MediaPlayer callback to the listener of the same name, including that a null listener is skipped. On the LocalPlayback side, it should check two things. After pause(), the saved position equals getCurrentPosition(). Before setDataSource, reset() is the call that puts the player in Idle.